Every answer screen drives the comment box and its anchoring helper in the same way: align the box when the keyboard opens, realign it when the keyboard closes, remember the tapped row and open the reply box, and route to the add-note screen. Yet each screen calls these steps by different names, and some screens even behave differently on hide. The screens should share one consistent vocabulary for these calls, so that behaviour stays the same everywhere and the call sites are easy to follow.

In XingceAnswerActivity the keyboard listener calls commentHelper.onKeyboardShow when the keyboard opens and keeps the returned view in replyView. On hide it dismisses the box and passes that same replyView to onKeyboardHide. Sibling screens call the same steps onKeyboardShown/onKeyboardHidden, show/hide, setReplyPosition/setCommentPosition, showCommentBox/showReplyBox, and openAddNoteTipsFromAnalysis/openAddNoteTips. MockAnswerFragment even calls setEditing(true) on hide where the others dismiss the box. The helper, the comment box and AppRouter are being unified on alignCommentBoxToView, alignCommentBoxToViewWhenDismiss, setCommentItemDataPosition, toggleCommentBox and openAddNoteTipsForAnalysis, so every caller has to follow. I could keep the old names as aliases, but that leaves the drift in place, so I update the call sites directly.

In this activity that means renaming the show and hide calls, the position setter, the box-opening call and the add-note route. The arguments stay exactly as they are: replyView still travels from show to hide, and dismissCommentBox(true) still runs before realigning. The edit branch still uses openAddNoteTipsWithCategory with its category and position, and that method probably still exists on AppRouter, which I should confirm. The new name toggleCommentBox hints at toggling, so I need to check that it still opens the box when tapping a reply that is already active. A test should cover keyboard show and hide keeping the anchor view, a reply tap opening the box at the right position, and the add-note route receiving topicId and dataAnalysisId.